The message settings adapter, like several other list adapters, marks its constructor's list parameter with an annotation imported from an unclear package, `b.b.h0`. The meaning is unreadable and depends on an odd dependency. It should use the standard nullable annotation so the contract is clear and tooling understands it.

Right now `MessageSettingsAdapter` imports `b.b.h0` and puts `@h0` on the `data` list in its constructor. That list is passed straight to the `BaseQuickAdapter` super constructor. The name says nothing about the contract, and lint and the IDE probably don't treat it as a nullability hint. The constructor argument is optional data for a quick adapter, so I read it as nullable. I'm swapping in `androidx.annotation.Nullable`, which the androidx imports elsewhere suggest is already on the classpath. This is the same swap I'm making in the other adapters that use `@h0`.

I'm not touching behaviour. The constructor still calls super with `R.layout.item_setting_messagesettings_adapter` and keeps `settingsModel`. Annotations don't affect runtime, so there's nothing to unit-test here. The check that matters is that the module compiles with the `b.b.h0` import gone. I still need to look for any remaining `b.b.h0` usages in the project so that old dependency can be dropped.